The reload form screen's data binding is wired to the wrong included layout. It registers, checks, invalidates and executes `reloadAccountInfo` as its contained binding instead of the app bar binding. Pending changes and rebinds in the app bar are therefore not handled with the form, which can leave it stale.

Right now `ReloadFormBinding` treats `reloadAccountInfo` as its included binding in four places. The constructor passes it to `setContainedBinding` after a null check. `hasPendingBindings` reports true when it has pending work, which the comment says is checked outside the lock. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2. The binding-execution method runs `executeBindingsOn` on it after clearing the flags. The included binding this form should track is held in `appBar`, so all four references need to point there. If only one moves, the form would register one child but report on or rebind another.

The least invasive fix is to swap the reference in all four spots and leave the dirty-flag values, the locking and the control flow as they are. Renaming fields across the class hierarchy would touch more code. The null check applies only in the constructor. The other three methods call `appBar` directly, so it probably needs to be non-null by then; I should confirm that. A test should pin down that pending changes in `appBar` make `hasPendingBindings` return true, that `invalidateAll` reaches it, and that executing bindings runs its bindings too.